The inventory slot button decides tinting, zombie usability and healing status by comparing item DNA against bare numbers: equip against 0, and action flags against 2048 and 64. Nobody reading the code can tell what those numbers mean, and a renumbering of the action or equip values would quietly break these checks. The checks should refer to the named equip and action meanings: "not equippable", "cure" and "consume". Behaviour must stay exactly as it is today.

Today ContainerSlotButton makes three checks against raw numbers. It tints equippable items below full quality, and "equippable" is tested as `item.itemDna.equip != 0`. For a player-zombie entity it keeps an item usable only when `ActionType.match(item.itemDna.actions, 2048)`. It marks `isHealingItem` when `healthHeal > 0` and the actions match 64. The comment above the zombie check even says "match 2048", which tells the reader nothing. The same kind of literals appear elsewhere in the HUD: 512 for throw, 5 for hand, and a byte 4 for strip. So I am replacing them across these files together rather than only here, so the meanings stay consistent.

For this file I am importing EquipType and swapping 0 for `EquipType.None`, 2048 for `ActionType.Cure` and 64 for `ActionType.Consume`. I will also reword the zombie comment to name the Cure action. I keep the existing `ActionType.match` calls instead of writing bitmask tests inline, because the helper already carries the matching rule. The main risk is a wrong mapping. I need to confirm that `EquipType.None`, `ActionType.Cure` and `ActionType.Consume` really hold 0, 2048 and 64, and that their types compare with `dna.equip` and `dna.actions` the same way the literals did. Otherwise tinting or the zombie rule would change silently. A test should pin all three: an equippable item below full quality is still tinted, a Cure item stays allowed for a zombie while others do not, and a Consume item with positive heal counts as healing.